The generated view injectors, including the one for the photo-taking screen, look up every view through a finder method named only `a`. Nobody reading or debugging these classes can tell what that call does or what happens when a view is missing. We want every injector to call the finder's lookup by a name that says it fetches a view that must exist, and to do so the same way everywhere. Binding behaviour, click handling and the error descriptions must stay exactly as they are. This is about readability and consistency, not new features.

Right now `TakePhotoFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` eight times. Each call passes the source, a resource id such as `R.id.take_photo` or `R.id.camera_grid_view`, and a text like "field 'mTakePhotoView' and method 'onTakePhoto'". The result is then cast into a field, or used only to attach a `DebouncingOnClickListener` that forwards to the fragment's handler. The description strings read like they exist for an error message when the view cannot be found. So `a` is probably the required-view lookup, but the name `a` tells the reader nothing. That is the whole problem. The binding logic itself is fine.

I'm renaming each call to `finder.findRequiredView`, with the same three arguments in the same order. I considered a few alternatives. I could keep `a` and add comments at each call, but that leaves the confusion in every other injector. I could add a wrapper helper inside this class, but that would be one more layer that only this injector has. The same rename applies across the other injectors: the exhibitors, news and twitter query, schedule, search, map list, about adapter holder, the post and timeline holders, and the modal event activity. A shared verb is what makes the classes readable side by side. The Finder types still need a look to confirm `findRequiredView` exists with this signature and returns a `View`. Several injectors refer to the type as `ButterKnife.Finder`, `ButterKnife$Finder` or a bare `Finder`. I'm not touching those references here, but each one has to resolve to something that has the method, or the build breaks.

The semantics of each call site must not move. The casts stay the same: `ImageView`, `FrameLayout`, and a plain `View` for `mGridView`. The listeners still call `onTakePhoto`, `onCameraViewClick`, `onSwitchCameraClick`, `onHideShowGridClick`, `onFlashModeClick`, `onCloseClick` and `onPickPhotoClick`. Two edge cases need care. The close and pick-photo buttons are bound only for clicks and no field keeps them, so they have no assignment. The grid overlay gets a field but no handler. The description strings have to stay byte-for-byte, because any failure message built from them is what someone will grep for.

Other code probably also calls `a` directly. That could be other generated injectors not in this set, or tests that stub the finder. Those need a search before I finish. If `a` is kept as an alias, nothing outside breaks. If it is dropped, every remaining caller has to move at the same time.

A test should inflate or mock a source that has all eight ids and check three things. Every field is assigned with the expected type. Each click reaches the right handler. A quick second tap is dropped by the debouncing listener. A second test should leave out one id, for example `R.id.flash_mode`, and check that injection fails. The failure should carry the text "field 'mFlashModeView' and method 'onFlashModeClick'", which shows the renamed lookup still treats the view as required.